The code imports Guava, Guice, Gson and Apache Commons classes through `private_`-prefixed package names rather than their standard packages. Switch them to the standard libraries so the code builds against ordinary dependencies and no longer relies on a repackaged copy.

This S3 wrapper currently pulls Charsets, Strings, Lists, ByteStreams, Files, Inject and commons-lang StringUtils from `private_.com.google...` and `private_.org.apache...`. Many other classes do the same: Loader, LogMessageUtil, ConnectionFactory, the Redshift table utility and others. Because all of them depend on the prefixed namespace, the build needs a repackaged artifact that provides those paths. Pointing them at `com.google.common`, `com.google.inject`, `com.google.gson` and `org.apache.commons` lets the project use the real libraries.

I am only changing the third-party imports. The `private_.com.amazonaws` imports stay as they are, though that package holds repackaged AWS SDK classes such as AmazonS3 and ClientConfiguration as well as this codebase's own tree. The class names are unchanged, so the method bodies should compile as written, provided the standard jars supply the same APIs. commons-lang 2.x still has `org.apache.commons.lang`, and Guava's `Charsets` and `Objects` need a version that still includes them; I still need to confirm both. The build file has to declare these dependencies directly. A clean compile of the whole module, plus the existing S3 and Redshift tests, should catch any API mismatch.